Tenjin's listeners, which read the API key from the local config, are registered by the platform start code, and tests have to call it themselves. They should instead be registered when the application starts, before the launcher builds the SDK. The config would then also be readable before any activity exists.

Today the Tenjin tests, such as programEventsReachTenjinAfterTheListenersAreRegistered, call soProjCan.initialize(activity) after setting the local config. That call registers the listeners that forward ad impressions and transactions to Tenjin. The listeners read the API key, so they have to exist before the launcher's onCreate builds the SDK. I want the application's own onCreate to initialise memberwiseScList with the application context and to call TenjinTracker.registerListeners. Catching a Throwable there and logging it keeps a Tenjin failure from blocking start-up. Robolectric runs the application's onCreate before each test, so the tests no longer need the explicit soProjCan call.

The same soProjCan call and its import also come out of AdModuleTest and portTargetInitializationTest, and I update the comments to say the listeners come from the application's start. Whether soProjCan has other callers still needs a look. SplashActivityTest should reset TenjinTracker.sdkInstance, set the config, and rerun the application's onCreate. It should then assert that Tenjin logged the configured API key and that the log file path uses the configured name.